The past-statement print dialog calls its print helper through an unclear class `e.o.a` and unreadable methods `g` and `e`. The print path should use the real AndroidX print API under clear names, fit the bill image to the page, and title the job "Print Bills".

Right now the dialog dismisses itself and then builds an object of type `a` from `e.o.a`. It calls `g(1)` and `e("Print Bills", b)` on that object. Nobody can tell what these names mean, and they tie the code to a class path that doesn't describe anything. The calls clearly match `androidx.print.PrintHelper`. That class's constructor takes a Context, `setScaleMode` takes the scale mode, and `printBitmap` takes a job name and a Bitmap. Scale mode 1 is `SCALE_MODE_FIT`, so I'll use the named constant and leave the behaviour unchanged. I'm using `PrintHelper` directly because the strange package name tells me nothing and I don't want to keep depending on it. The androidx.print dependency probably still needs checking in the build.

Some things stay as they are. `getActivity()` is still called after `dialog.dismiss()`, and the existing comment already says this relies on the fragment still being attached. The bitmap `b` and the job title "Print Bills" also stay the same. A test should check that printing runs with fit scaling, the title "Print Bills", and the given bitmap.